In GameLogic, the two-element short array that holds the left and right softkey labels is called `layerOffsets`, and its setter is `setLayerOffsets`. The values are not layer offsets. They are text or image ids that get passed to `selectImage` and drawn at the two bottom corners of the screen using the softkey layout. The wrong name misleads anyone who reads the softkey-drawing code, the script handler, or the results-screen setup. Please rename the field and its setter so the names say they hold the left and right softkey texts. Behaviour must not change.

The field is a two-entry short array. The render path reads entry 0 through `selectImage(..., 0)` and draws it with `drawLayer` at x = `(softkeyLayout & 0xf) + 1`. It reads entry 1 and draws it at `240 - ((softkeyLayout & 0xf) + 1)`. Both draws use `304 - (softkeyLayout >> 4)` as y. So entry 0 is the left softkey label and entry 1 is the right one, both placed from `softkeyLayout`. The values are set in two places. A script opcode reads two big-endian 16-bit values from `scriptData` at `activeScript + 2..5`. The case 25 setup writes literal ids: (30, 31) when `Config.gameState == 39`, otherwise (31, 126). None of these look like offsets. They are ids that `selectImage` resolves to strings.

The name `layerOffsets` probably comes from `drawLayer` being the call that renders them. That describes how the labels are drawn, not what they are. I'll rename the field to `softkeyTexts` and the setter to `setSoftkeyTexts`, keeping the two-argument (left, right) signature. One option is to split the array into two separate fields. I'm not doing that, because the indexed reads in the render path work fine, and keeping the array keeps this a pure rename.

Every reference needs updating: the declaration, the two reads in the render block, the setter body, the script-opcode call site, and both branches in case 25. Both members are private static, so nothing outside GameLogic can refer to them. Even so, I'll search the project for the old names in case something else reaches them, for example through reflection or leftover comments.

Nothing about behaviour changes. The `(short)` casts stay. The script bytes are still masked with `& 0xff` and combined high byte first. The array size stays 2, with left at index 0 and right at index 1. A check should confirm that the softkey labels on script-driven screens and on the case 25 results screen (with `gameState` 39 and with other values) look the same before and after the rename. It should also confirm that the left/right placement has not been swapped.